The thread-view tests each open the message action dialog by hand. They wait for the message text, long-press its row, flush pending fragment transactions and look up the "message_action" fragment. The reaction test and the delete test both repeat this. Upcoming tests for copy and forward need the same setup. One shared way to reach the dialog is wanted, so each test reads as the behaviour it checks.

Today the reaction test waits for "lunch today?" in the thread message list. It long-presses the row two parents up from the text and runs executePendingTransactions. It then casts the "message_action" fragment to DialogFragment and reads the reactions panel from its view. After that it waits for "Copy" and asserts that "Remove" exists. The delete test does almost the same steps. It differs in waiting for "Remove" before clicking it, and it reads no reactions panel. A new copy/forward test would copy the same sequence a third time. So I am putting it in the Conversation test helper as longPress(activity, text), which returns the dialog's view. The helper already seeds and opens the conversation.

The helper waits for "Remove" before it returns. That means callers get a dialog whose action list is already filled, and the reaction test's own Copy wait and Remove assertion can go away. The reaction test keeps asserting 7 reaction children, then clicks the heart. Because of this, the DialogFragment cast and the assertNotNull import are no longer needed. The helper needs the find and waitFor static imports, View, and R. The delete test then shrinks to finding "Remove" in the helper's result.